In IntelligenceMoreActivity, the field that records which course list is on screen (0 for recommended courses, 1 for newest courses) is called `isType`. That name reads like a boolean flag, yet it holds an int selector compared against 0, so readers can misjudge what it does. I want it renamed to something that says it selects the list, with no change in behaviour, so the refresh and paging logic is easier to follow.

The activity keeps an int field, currently `isType`, commented as 0 for recommended courses and 1 for newest courses. The segment control's onSegmentChanged handler sets it to 0 or 1 and resets currentPage to 1. Then, in the delayed swipe-refresh runnable, the scroll listener's load-more branch and another Handler().postDelayed runnable, the code checks whether it equals 0 to choose between getCourseRequest and getNewCourseRequest. The "is" prefix suggests a boolean, but the value is really a two-way selector, and that makes every one of those branches a little harder to read. I'll rename it to `listType`, which says which list is showing and leaves room for a third tab later.

This is a pure rename. The initial value 0, the comment, the `== 0` comparisons and which request each branch calls all stay the same. I'm not switching to a boolean or an enum, because that would change the comparisons and widen the edit beyond naming. The field looks like it is declared with package-private access, not private, so I should search the project for any outside use of `isType` before relying on the fact that nothing else needs to change. No new test is needed. A quick manual check that switching segments, pull-to-refresh and scrolling to load more still fetch the correct list is enough.